The recipes screen does not reload through the shared load entry point that other search screens use, so a generic refresh or retry probably does nothing for recipes. Its refreshing indicator is also cleared through a fragile chain of nested object references. Recipes should reload from an empty list on refresh, and the indicator should clear shortly after results arrive, as on the blogs screen.

Today `loadRecipesList` sets `isSearching` to false and empties the adapter before the request starts. It empties it through `recipesFastItemAdapter.K()`, whose name is unclear. On success it posts `RecipesResultRunnable(this)` with a 300 ms delay on a `Handler`. Inside the `viewModelScope.launch` block and the result callback object, that bare `this` is not the view model itself. The reset runnable therefore has to walk `this$1.this$0` through the enclosing objects to reach the loading field. Nothing overrides `loadData`, so callers going through the shared `SearchViewModel` path probably never reach the recipe request.

I will call `clear()` on the adapter so the reset-before-request intent reads plainly. I will post `LoadingResetRunnable(this@RecipesViewModel)`, whose constructor now takes the view model directly and sets `isRefreshing` to false. The runnable must change alongside this, as the blogs view model's post of its own task changes to `this@BlogsViewModel`. I also add `override fun loadData() = loadRecipesList()`, mirroring `loadBlogsList`. A test should check three things: calling `loadData` empties the adapter and starts a recipe request, a retry does not append to old items, and `isRefreshing` becomes false after the delayed runnable runs.